In the watch face list, when a face has no preview image, the placeholder is picked by dial shape and scaled to the dial's aspect ratio. Today that shape and size come from the stored dial settings. Every other part of the app is moving to one cached description of the connected device. So after switching or updating a watch, this list can show a round placeholder for a square watch, or the wrong proportions. The placeholders should follow the device the rest of the app sees, in both the online list and the cached list.

Right now the adapter's bind path posts a WatchFaceTask when there is a preview to load. Otherwise it switches on ServiceLocator.getSettingsManager().getDialSettings().getShape() to choose a placeholder. The round case sets resource 2131231485. The other path loads drawable 2131231486 and, if it is a GradientDrawable, sizes it from getDialSettings().getSize(). Width is the width-over-height ratio times 24 converted units, so 320x360 comes out about 21x24. The same logic appears twice: once for WatchFaceListFragment and once for WatchFaceCacheListFragment. The problem is the source. The dial settings are a separate store from the device state the rest of the app is switching to. The preview adapter, the view model's preview rendering, the edit fragments, settings, and discovery all now read ServiceLocator.getDeviceStateCache().getDevice().

My fix is to point both placeholder branches at getDeviceStateCache().getDevice(). Shape comes from getShape() and size from getScreenSize(). I am keeping the switch, the resource ids, the ratio math and the 24.0F scale exactly as they are, so the only change is where the data comes from. I considered keeping getDialSettings() and syncing it from the cache, but that leaves two sources of truth, and sibling code is removing the same thing. I should check that the cached device's getShape() returns the same enum the switch expects, with a round constant. I also need to know whether the cache holds a device before the first connection. If height can be 0, the ratio divides by zero. That is not new, but it is worth checking the default device's screen size.

A test should bind a placeholder entry with a cached device that is round and check resource 2131231485 is set. It should then use a non-round device with a known screen size, and check the drawable's width is ratio times 24 and its height 24 in converted units. The cached-list path needs the same checks.